NearByRadiusMenuListener passes raw integer literals to showTipDialog for the loading icon and the "searching" message. The numbers hide which drawable and string are meant, and they break silently if the resource table is regenerated. Resources should be referenced by their named R identifiers.

Right now onMenuItemClick in NearByRadiusMenuListener calls showTipDialog(2130837714, 2131361813) and then switches on position to pick a radius. The numbers are generated resource IDs written in by hand. They are tied to one particular build of the R table, so adding or removing any resource could quietly point the dialog at the wrong drawable or string. They also give a reader no hint of which resource is meant. The same literal 2130837714 shows up in other tip dialogs as R.drawable.progress_indeterminate_blue, and 2131361813 maps to R.string.zheng_zai_sou_suo_zhong.

I'll import com.weldanex.drugmessagener.R and use those two names. I could hoist them into local constants instead, but that keeps the same fragility. Behaviour should be identical: the menu-position-to-radius mapping stays as it is. Other activities and listeners with the same literal-ID pattern need the same treatment, and a compile is the main check. A manual run should confirm the spinner and the search text still appear.